During a teleport warmup, the "Teleporting in N seconds..." countdown message repeats on every server tick within each second. This floods the player's chat with duplicate lines. Each count below the warmup length should appear exactly once. The opening message already covers the full warmup value, so that count should not be repeated either.

The tick handler reads `pending.getRemainingSeconds()` and sends the countdown message whenever `remaining` is above 0 and below `getWarmupSeconds()`. Nothing records what has already been sent. Because `remaining` stays the same across many ticks within a second, the same line goes out on every one of those ticks. The existing comment even says messages are sent "on every tick within each second". What is missing is per-teleport memory of the last number shown.

I'll add an int field, `lastAnnounced`, on `PendingTeleport` and set it to `warmupSeconds` in the constructor, because the start message already covers that value. The check becomes `remaining > 0 && remaining < lastAnnounced`, and the field is updated before sending. That keeps the existing skip of the warmup value and still never announces 0. Because the check is strictly less-than, the message fires on the first tick that reaches a lower count. If a tick skips a whole second, only the current number is shown, and no stale count is replayed. The comment needs rewording to match. A test should check that a warmup of 5 gives exactly one message each for 4, 3, 2 and 1, however many ticks pass.